The party room's gift controller has fallen out of step with the gift panel code it plugs into. The listener interface it implements has renamed several callbacks, turned the panel getter into a property, made the selected gift non-null, and no longer declares some lifecycle methods the controller marks as overrides. The panel itself now takes the room id as a property and has a new call for showing the target singers. The controller should build against these contracts again while keeping its behaviour, so gifting in party rooms keeps working.

Today the controller overrides onGiftSent2, getQuadeLio, onGiftConsumeReport, onPanelClose and onPanelShow. It also marks setupUserBarContainer, enterAvRoom, clearGiftAnimations and release as overrides. On the panel it calls setRoomId and setTargetSingers. The interface it implements, whose name is cut off after Gi in the class header, has moved on. The callbacks now go by onQuadeLioSent, onGiftFailed, onRefresh and onDismiss3. The panel data is a read-only property called panel. onItemSelected takes a non-null GiftItem. The four lifecycle methods are no longer members. So every one of those overrides either fails to compile or overrides nothing.

I'm going to keep each method body and only change its signature to match the interface. Rewriting the logic around the new names is tempting, but it isn't needed and it would blur what the change does. getQuadeLio becomes a property with a custom getter, panel, so the early null return when there is no room info stays as it is. onItemSelected keeps its giftInfo ?: return line. With a non-null parameter that line is redundant and will only warn, but I'm leaving it alone. The log strings inside onRefresh and onDismiss3 still say "onPanelClose" and "onPanelShow". Why the interface names these callbacks the way it does is unclear to me, so I'm not changing what they call. onRefresh still calls prepareForJoin, and onDismiss3 still calls onRoomClosed.

For setupUserBarContainer, enterAvRoom, clearGiftAnimations and release, the fix is to drop the override modifier and keep them as plain public functions. The other option is to re-declare them on the interface, but that works against whoever slimmed it down. Kotlin functions are public by default, so any direct caller on the concrete class still compiles. Callers that reached these methods only through the interface type will break, though. I need to search for those and point them at the controller.

On the panel side, setRoomId(roomId) becomes an assignment to quadeLio?.roomId. The safe-call is kept, so a released controller, where quadeLio is null, still does nothing. setTargetSingers(getMikeList(), giftInfo) becomes showSingers with the same arguments. I should check that showSingers takes the same list type that getMikeList returns.

Some neighbouring code is changing alongside this. The reporter now has uploadSendGift and uploadConsumeGift, which forward to reportGiftParty and reportFlowerParty. The hub gains getSessionId and getReportParam. Those are probably what the gift reporting paths in this class, or in the gift dialog, are expected to call. Any report calls in the unseen parts of onQuadeLioSent and onGiftFailed still need a look to see whether they should move to those names.

For tests, the main check is that the class compiles against the current interface. Behaviourally, a test should confirm four things. First, panel returns null when the data manager has no room info. Second, onItemSelected passes the mike list and the gift through to showSingers. Third, onGiftFailed returns early when consume or giftData is null. Fourth, release still clears animations and removes refreshRunnable before the panel is destroyed, so that later scheduleRefresh calls do nothing.